The anchor room screen no longer fits the code around it. The status bar helper it imports has moved to a new package and now uses a different call. The fragment's back-press entry point has a different name. Callers that hold a PrepareLiveEntity with some other type argument cannot launch the room at all. The screen should build against the current APIs and keep working as before: the screen stays awake, the status bar is styled, and back press closes the room when a fragment is present. Any PrepareLiveEntity should be accepted when starting it.

Right now AnchorRoomActivity imports StatusBarUtils from com.app.core.common.util.statusbar and calls setTransparentStatusBar(window, false) in onCreate. Its two launchers, start and startWithLnId, take a PrepareLiveEntity<Any?>. onBackPressed calls fragment!!.onCloseClicked() when a fragment exists and falls back to super.onBackPressed() otherwise. The related code has moved on. LiveEndActivity now imports StatusBarUtils from app.util.statusbar and calls setStatusBar(window, true, true), so this screen has to follow the same path and signature. The fragment side is being rewritten as well. I expect closeRoom() to be its close entry point, but that still needs a look, so I'll check it before I rely on it.

For the status bar I'll call setStatusBar(window, false, true). That keeps the old false first argument and adds the third flag the way LiveEndActivity does. I still need to check what that third parameter means, so I don't change how the bar looks by accident. For the launchers I'm widening the parameter to PrepareLiveEntity<*> rather than picking another concrete type argument. The method only puts the entity into the intent extras, so it never needs the type argument. A star projection lets callers with any generic pass it without casting. The fragment still reads it back under EXTRA_LIVE_ENTITY, so I'll make sure the extra keeps working with whatever type it is read as.

Some edge cases stay as they are. A null context still starts nothing. start still sets no lnId. When there is no fragment, back press still goes to super. A test should launch the room through both start methods and check the extras, including that lnId is missing for start. It should also check that back press reaches the fragment's close path when a fragment exists.